The catalog filter screen starts its regions state from R3.v_2.f, an unclearly named shared empty-map singleton. Readers can't tell what it is. The initial regions value should be the standard Kotlin empty map, matching the cleanup happening elsewhere in the codebase.

In CatalogFilterViewModel's constructor, regionsState is created with c0_2.c(v_2.f), and that is the only reason R3.v_2 is imported. Other places use the same singleton as an empty map. ActionRunner returns it when the result map is empty, and CreateAdViewModel passes it as the last argument of CreateAdUiState. So v_2.f is probably just an empty map under an opaque name. Those call sites are moving to kotlin.collections.MapsKt.emptyMap(), so I'm doing the same here. I'm swapping the R3.v_2 import for MapsKt and leaving u_2.f alone for categoriesState, because that one isn't part of this change. I can't reference EmptyMap directly, since it is private in the Kotlin standard library, and the sibling files call MapsKt.emptyMap(), so I'll stay consistent with them.

One edge case is code that checks identity against v_2.f instead of calling isEmpty(). If anything does that, it would no longer match. I still need to search the project for remaining v_2 references. A test should confirm that the regions flow starts as an empty map and that reading and updating regions still work.